In the paged reader the only gestures are taps on the page thirds and sideways swipes that turn pages. A swipe in from the left edge should open the chapter list, and a swipe in from the right edge should open the side bookmarks. When the "pull down to add bookmark" setting is on, pulling the page down should add a bookmark at the current place. Today these reader settings and panels cannot be reached by gesture, and every drag either turns a page or acts as a tap. Ordinary mid-page swipes and taps must keep working as before.

Right now the reader's lambda builds one `PageGesture` over the whole page. On release it checks whether the horizontal move is longer than a tenth of the page width and larger than the vertical move. If so, a leftward move runs `swipeLeft` (forward) and a rightward move runs `swipeRight` (back). Anything else counts as a tap: the action comes from which third `downX` falls in, and `tapToTurn` decides whether the outer thirds turn pages or open the menu. There is no idea of where a swipe starts, and no vertical gesture at all. A long downward drag just falls through to the tap branch.

I'll keep that structure and give `PageGesture` three more actions that it looks up during the same release handling. That keeps a single touch owner for the page instead of stacking a second gesture detector that would fight it for events. Inside the swipe branch I decide "from the edge" from the direction. A rightward swipe counts if it starts in the leftmost tenth, and a leftward swipe counts if it starts past nine tenths of the width. Edge swipes take the chapter or bookmark action, and all others keep the old turn. A new branch before the tap fallback treats a downward move of more than a tenth of the height as a pull-down. The actions are null-guarded, so `onShowChaptersRequested`, `scrollSideBookmarks` or `onAddBookmark` may be missing. The pull-down checks `pullBookmark` itself. One side effect: with the setting off, a long pull-down now does nothing instead of acting as a tap. I think that is better than a surprise menu or page turn. The screen hosting the reader probably has to pass real handlers for these callbacks, so that wiring still needs a look.

A test should pin down several cases. A rightward swipe starting just inside the left tenth opens chapters, and the same swipe starting just outside it turns back. The mirror case on the right edge applies to bookmarks. A downward drag beyond a tenth of the height adds a bookmark only when the setting is on. Short moves still hit the correct third.